The empty-state callback for the bill list calls its map builder and event bus through short, unclear names (MapsKt.j0, EventBus.f().q). These are hard to read and maintain. They should use the standard, readable API names, and tapping the image, description or button must behave exactly as it does now.

Right now agentClick builds the tracking payload with MapsKt.j0 from two TuplesKt.to pairs and passes it to TDUtilsKt.trackEvent under "ui_click". Each of the three listeners, on iv_image, tv_desc and tv_button, calls EventBus.f().q(params) and then agentClick. Those names say nothing about what they do. From how they are used, j0 probably builds a map from pairs, f() probably returns the default bus, and q probably posts an event. So the readable equivalents are MapsKt.mapOf, EventBus.getDefault() and post. I am renaming the calls only and keeping the order (post first, then track) and the shared JumpParams instance exactly as they are.

I still need to confirm that mapOf and getDefault().post exist with matching signatures in the libraries this project links against. Other callers of these short names probably need the same treatment, and I will check them. A test should confirm that each of the three taps posts the JumpParams once and logs one "ui_click" event with both page_name and target_name set.